Several spots in the codebase have casts and null checks that are not needed, and the Kotlin compiler warns about them. The most visible case is handing the plugin instance to the Bukkit scheduler when a console command runs. Clean these up so the build compiles without the warnings and the code is easier to read, with no change in behaviour.

In PluginCommunication, the command runner schedules a sync task on the main server thread. It passes `MineConnectServerPlugin.shared as Plugin?` to `scheduleSyncDelayedTask`. `shared` is probably already typed as the plugin class, so it is a `Plugin` subtype and the cast is only noise. Once the cast goes, nothing else in the file uses the `org.bukkit.plugin.Plugin` import, so that import goes too. The call stays behind `server?.`, so when `shared` is null nothing gets scheduled, as before.

The same cleanup applies in other places. `user.id` is non-null, so its null check and `!!` are not needed. `publicKeyString` does not need an `as String`. The map entries in the push-notification handler are already `Byte` and `Boolean`, so their casts are not needed. No test needs to change. The build should compile with fewer warnings, and an executed command should still be dispatched on the main thread.